The list adapters and the main screen use names that break normal Java style and say little. In the all-items adapter the item list field and constructor parameter are called `Things`, with a capital letter like a class name. The number sent to ContentActivity as the item type sits in a variable called `p`. Other classes have the same kind of names, such as `list`, `q`, `intent1`, `btn1` and `post2`. This makes the adapters harder to read and to compare. I want these renamed to clear, lower-camel-case names, with no change in behaviour.

Right now the adapter keeps its data in a field named `Things`, and the constructor takes a parameter with the same name. Capitalised like that, it reads like a type, so every `Things.get(position)` looks like a static call until you check. The click handler builds the integer for ContentActivity's "type" extra in a local called `p`: 0 for disease, 1 for procedure, 2 for anything else. The name says nothing about what it holds. The favorites field in this class already has a proper name, `favoritesList`, so the file mixes styles.

The cause is plain naming, not logic. Nothing fails at run time. But the same patterns are copied across the adapters. The sibling disease adapter has `Things` too, and calls its favorites field `list`. The bookmark adapter uses `p` for the type code and `q` for the removed item's type. MainActivity has `intent1`, `btn1`–`btn3` and `post2`. I'd rather fix them all together, so the adapters read alike and a later change to one can be checked against the others.

I'll rename `Things` to `things` and `p` to `typeCode`, and nothing more. The if/else chain that builds the type code is repeated in each adapter. It's tempting to pull it into a shared helper or a switch, and the same goes for the repeated "en" plus procedure check that maps to `Type.enProcedure`. But that would change structure, not just names, and a rename that is easy to review is worth more here. For the favorites field I'll match the name this file already uses, `favoritesList`, in the other adapter, rather than invent a third name. I'll use the IDE's rename so every reference changes and string literals are not touched.

Edge cases are about scope and capture. In the constructor the parameter `things` hides the field. `this.things = things` assigns it, and then `things.size()` and `things.get(0)` read the parameter, which is the same list, so the result doesn't change. The anonymous click listeners and the `OnTaskCompleted` callback read `things` through the enclosing instance, as they read `Things` before. `position` is still captured the same way. The empty-list rule stays: `favoritesList` is left null when the list is empty, which is fine because `getItemCount` returns `things.size()`, so binding never runs. The extra keys "id", "name" and "type" keep their spelling. Only the Java variable names change, so ContentActivity receives the same extras.

Beyond this file, the same kind of rename goes into the disease adapter, the bookmark adapter and MainActivity. In MainActivity that means the share intent, the three category buttons and the search `Post`. Nothing outside the project should depend on these names, since they are private fields and locals. Still, the constructor parameter name only matters to callers who use reflection, which I don't expect. The comments that name the old identifiers need updating too, for example the one in the disease adapter that says `list` stays null.

A test should show that behaviour is the same. For a list of one type, a click should start ContentActivity with the right "id", "name" and a "type" of 0, 1 or 2 for disease, procedure and other. The letter header should show only when the first letter differs from the previous item's, ignoring case. The favorite icon and tag should match membership in the favorites set, including the enProcedure mapping under the "en" locale. `getItemCount` should match the list size, and an empty list should build without touching favorites.